When the video picker screen is closed while videos are still loading from the media store, the background query keeps running. Its result is still delivered to the view model after that view model has been cleared. The load should stop when the view model goes away, so that no leaked work or late callbacks outlive the screen.

Right now `loadVideos` in `VideoFragmentViewModel` builds a `Single.fromCallable` around `mediaStoreQuery.getVideoItems()`. It runs on the io scheduler, observes on the main thread and subscribes with `VideoListConsumer(items, this)` and `ErrorConsumer`. The returned `Disposable` is thrown away, and `@SuppressLint("CheckResult")` hides the warning about that. Nothing cancels the subscription, so `VideoListConsumer` keeps a reference to the view model. It can push results into `stateLiveData` and the videos list after `onCleared`.

The class extends `CoroutineViewModel`, which suggests moving the load to a coroutine scope. That would mean rewriting the consumers, so I will keep Rx. I'll hold the subscription in a `CompositeDisposable` and dispose it in `onCleared` before calling super. A composite also covers repeated `loadVideos` calls, for example after a permission grant. Once disposed, any later `add` disposes immediately, which is fine after clearing. The suppress annotation can stay or go. A test should call `loadVideos` with a slow query, clear the view model, and check that no state update follows LOADING.